Our shared SDK helper object sits in the androidx.activity package under the name p. That is misleading: it looks like part of an AndroidX library, and it tells readers nothing about what it does. It should live in our own util package with a descriptive name, and every caller should be updated to use it.

In ViewFinder.parseErrorResponse, the raw body is read with androidx.activity.p.G. The exception, the wrapped response and any parsed error info are then tied together with androidx.activity.p.M, once in the parse-failure path and once before throwing the modeled exception. Because p is a Kotlin object with @JvmStatic members, both Kotlin and Java callers reach it through its fully qualified or imported name. The object, its package declaration and every reference to it therefore have to change together.

I am moving the object to util.SdkHelpers and keeping the member names (G, M, h, m, n) so their behaviour stays the same. Renaming those members too would widen the change for no immediate gain. Most Java callers import the class, while the remaining Java callers and the Kotlin callers fully qualify it, so each one needs updating. Some other files probably also use it and still need a look. The existing tests that call p.h and p.M should just switch to the new name. They already check the byte conversion and the attaching of error attributes, which is what this rename must leave untouched.